The matrix grid header component casts values to types that already provide the methods being called: the stack to an axis node before `getNode()`, and the contents to an item descriptor before `getAxisNode()`. These casts add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

Right now, when a value is stored against a stack, the code casts `stack` to `QAxisNode<?>` just to call `getNode()`, then casts the result to `QInternalNode`. When the item descriptor context is filled in, it casts `contents` to `QItemDescriptor` just to read `getAxisNode()`, even though the next line already calls `contents.getDescriptor()` with no cast. This only compiles cleanly without the casts if the declared types of `stack` and `contents` expose those methods. I need to check their parameter and field types, and any supertypes involved in the wider change, to confirm that `getNode()` and `getAxisNode()` are reachable and return compatible types.

I keep the outer cast to `QInternalNode`, because `getNode()` probably returns a more general node type and `target` needs the internal one. The null guard on `stack` and `value` stays as it is. There is no runtime difference to test beyond what existing coverage has. A check should still confirm that the header cell context gets the same axis node and descriptor, and that storing a value still reaches the same internal node.